The view model shared by the main screens has a misleading name. MainActivity, SupervisionActivity and the task list screen all use a class called SelfUpgradeRequest. That class does more than check for upgrades: its screen holder is a GroupService, and the task list uses it to load tasks. It should be named for the role it plays, like the other screen view models, so readers are not misled about what it does.

TaskListFragment is typed as BaseFragment<SelfUpgradeRequest, …>, and its getViewModelClass returns that class. loadTasks casts this.viewModel to it before loading pages. The same class also backs MainActivity and SupervisionActivity, both of which call fetchSelfUpgrade on it. Its createScreen returns a GroupService. So the name describes one call, not the object.

I am renaming the class to MainViewModel rather than splitting it into an upgrade model and a task model. A split would change which instance each screen gets and how the fragment and activities share state. A rename changes no behaviour. It also matches names like LoginViewModel and RectificationHistoryViewModel, which replace KeywordSearchRequest and HistoryRequest.

The rename has to reach every reference, or the build breaks:
- the import, the generic parameter, the getViewModelClass return value, and the cast in loadTasks;
- the two activities;
- the default branch in ActionDispatcher, which casts its target to this type; case 23 in loadTasks falls into that branch.

Any reflection or string lookup by class name would still need a look. The null check in loadTasks stays as it is. Tests should confirm that getViewModelClass returns MainViewModel for all three screens, and that an error from loadTasks still reaches the error events through ActionDispatcher.